The pedometer screen shows wrong step numbers. When stored rows exist but none of them is for today, today's total keeps a stale value from earlier instead of reading zero. The hourly chart also puts each hour's steps one slot too early, and hours before ten never match a slot label. Today's total should start from zero, and each hour's steps should land in the correct chart slot.

In the daily total routine, once `mList` has rows, the loop over it only sets `todaySteps` from entries whose date matches `getDayTimeForNow()`. Nothing resets the field first, so if every row is from another day, the old value stays. The old comment even records this. I reset `todaySteps` to 0 inside the branch that has rows, just before the loop, so a list with nothing for today gives zero. I leave the null/empty case as it is, because that path doesn't reach this reset and I'm not changing it here. The comment needs updating to match.

For the hourly chart, the code takes the fourth dash-separated part of the date, appends ":00", and compares that to `getDateNeedtoShow()` on `pedometerToday`. A row for hour 9 belongs in the slot that ends that hour, labelled "10:00". The raw part also may not carry the same two-digit form as the slot labels. I parse the part as an integer, add one, and zero-pad below 10. A test should check that a row for hour 9 lands in "10:00", a row for hour 0 lands in "01:00", and that rows for other days leave today's total at zero. The last hour gives 24, so "24:00" should be a real slot label; that still needs a look.